During a breach, the dispatch of a rescue response is not remembered across a save and reload. After a server restart or world reload mid-breach, the rescue can be sent a second time, or its state is lost. The breach state should survive reloads the way the MTF dispatch already does.

The breach data record in BreachManager already saves and loads its flags through NBT: LastRolledDay (with a -1 fallback when the key is missing), StartedAt, MtfSent and ChaosRaid. A rescue flag needs the same treatment. Otherwise it resets on every load, and whatever decides whether to send a rescue probably fires again after a restart. I will add a rescueSent field and read and write it under "RescueSent", beside MtfSent, using the same Nbt.getBoolean and putBoolean pattern. Older saves lack the key. The boolean getter probably returns false then, which is a reasonable default: no rescue sent yet. It needs no contains() guard the way LastRolledDay has.

Other code also has to change. The code that sends the rescue has to set this flag and check it before it dispatches, and the flag should probably be cleared wherever mtfSent is reset when a breach ends. I still need to check those call sites. A test should round-trip a data object with rescueSent true through the save and load methods and confirm the value survives. It should also confirm that a tag without the key loads as false.